The Java dispatch runnables in the network package, ResponseDispatchTask and ResponseNotifier, do not build. They call handler classes with unclear names like ApiClient$fetchOfferwalls$1, which do not resolve. They also type their callbacks as functions.CoroutineFunction2, which the rest of the code does not use. The task is to make these runnables compile and send each case to the real Kotlin callback classes' response handling, with the same results those callbacks give on their own. Networking then builds and behaves the same whichever path posts the result.

ResponseDispatchTask keeps a caseIndex, a callback, a string argument and an okhttp Response. Which of its three constructors runs sets the case: 0 for fetchOfferwalls, 1 for fetchProfile and 2 for requestWithdraw. run() then calls static methods on ApiClient$fetchOfferwalls$1, ApiClient$fetchProfile$1 and ApiClient$requestWithdraw$1. Those names do not match the callback classes the project has, such as FetchOfferwallsCallback and RequestWithdrawCallback. The callback type, functions.CoroutineFunction2, is also not what a Kotlin lambda like (Boolean, List<Offerwall>?) -> Unit becomes on the JVM. That type is kotlin.jvm.functions.Function2, so I switch the field and the three constructors to it.

For the dispatch targets, I could copy the parsing logic into Java. I would rather have the Kotlin classes own it. So each callback gets a companion function that holds the body of its posted lambda, and both onResponse and these runnables call it. FetchOfferwallsCallback's parsing currently lives inline in Handler.post. I move it into a companion postResponse that takes the body string read beforehand, the Response and onResult. The Response is still needed for the non-2xx check. RequestWithdrawCallback already has a companion parseWithdrawResult, but it is private, so it must become public. FetchProfileCallback needs a matching companion postResponse. I still need to check it has one with this shape.

The same work covers ResponseNotifier and the other callbacks. Their internal dispatchResponse functions become public, and FetchPopupsCallback and FetchSpinRewardsCallback get postResponse. In FetchSpinRewardsCallback, return@post turns into a plain return. The body is still read with string() before posting because that call blocks. The Java side passes a raw Function2, so nothing checks that each constructor gets the right callback. A test should check that each constructor order picks its case. It should also check that offerwall dispatch reports (false, null) for a non-2xx status, an empty body and malformed JSON, the same as onResponse does.